Several of the context-namespace test classes (the MC, PQ and NAT64 tests) read each counter with an explicit `(double)` cast in front of a `doubleValue()` call, which already yields a double. The cast adds noise to long, repetitive blocks, can draw redundant-cast warnings from the IDE or static analysis, and makes readers wonder whether a conversion is actually happening. I want these reads cleaned up consistently across the affected test classes, with the -5 placeholder for a missing counter and every computed value staying exactly as it is now.

Each polling pass in these tests reads a set of counters into locals named `curS0` onward: 26 of them in the MC test (`curS0` to `curS25`), five in the PQ test and four in the NAT64 test. Every line has the same shape. If the stat object is non-null, the code takes `doubleValue()` and wraps it in `(double)`. If it is null, it stores -5. The comments next to these blocks explain what -5 means: it marks a missing value, and because the current reading becomes the next pass's baseline, a -5 in a slot disables or forces that slot's delta on the following pass. That meaning has to stay the same.

The problem is small and purely about form. `doubleValue()` already returns a primitive double. That holds for `Number`, and these stat objects are probably `Number` subclasses. Casting a double to double does nothing. Repeated across 35 lines in three files, the cast is enough clutter that someone reading the block may look for a narrowing or boxing step that isn't there, and tools flag every one of those casts as redundant.

I'll drop the cast and write the plain call, `statN != null ? statN.doubleValue() : -5`. The code offers other directions, such as collecting the stats into an array and looping, or pulling the null-to-minus-five rule into a helper on `CtxNsTestBase`. Either would cut more repetition, but each one changes structure: the per-slot variable names are used further down in the baseline and delta logic, and rewriting that widens a cosmetic cleanup into a logic change across three tests. I'll keep the edit to the expression itself and leave the layout, the variable names and even the trailing whitespace alone, so each line differs from its current form only by the missing cast.

I need to confirm the result type doesn't change. The conditional has a double in one branch and the int literal -5 in the other. Binary numeric promotion makes the whole expression double, so the null branch still produces -5.0 just as it does now. If any stat were a boxed `Double` instead of some other `Number`, its `doubleValue()` would still return a primitive double, so the result is the same either way. The null check still runs before `doubleValue()` is called, so a missing counter still produces the placeholder and not an exception. The `preS` baselines start at -5 and are only overwritten when a full baseline exists. That logic sits outside these lines and stays as it is.

The same pattern needs the same treatment in `CtxNsMCTest`, `CtxNsPQTest` and `CtxNsNat64Test` so the classes stay consistent with each other. Other test classes built on `CtxNsTestBase` probably use the same read pattern and still need a look. If any of them carry the cast, they should get the same cleanup, and any that already use the plain form can be left as they are.

Because the behaviour does not change, I don't plan to add a new test. What should be checked is that all three test classes still compile, and that their delta and baseline assertions behave as before, both when every counter is present and when some come back null and are stored as -5. I'd also confirm that the redundant-cast warnings for these lines go away.